Two problems in the IM repository. When login fails with an exception, the caller is never told, so it waits forever. Chatroom tag updates also quietly drop the requested notify-target tags. Login failures should reach the caller, and tag updates should carry the notify-target tags the caller asked for.

In the login flow, the anonymous request callback's onException only logs through RoomLog.i and never invokes the outer callback. Any code waiting on a result, such as a pending join or UI waiting state, hangs on an exception, even though the other failure paths probably report back. I'll have onException call callback.onResult with -1 and a message that includes the exception text. This matches the log line. The message is null-safe, because exception may be null and then prints "null". I should check that callers treat -1 as failure and don't expect the success path afterwards.

In updateChatroomTags, the method takes notifyTargetTags and even logs it, but builds ChatRoomTagsInfo with only tags set. I'll set the notify target tags on the info object whenever they are non-null, and leave the SDK default when they are null. Tests should check that a login exception delivers -1, and that notifyTargetTags reaches the request only when it is provided.